When the activity is recreated during the second step of the tutorial (tap mode), the hint overlay does not come back. The user is left with no instruction mid-tutorial. After recreation, step two should show its own hint again ("Now, in this mode, just tap to start the timer"), as step one already does.

Right now onResume only rebuilds the tutorial overlay when tutorial == 1. It hides the action bar, works out the action bar height, creates a new TextView tt and adds it to mainLayout's overlay with the step-one text. Since tutorial is static, it probably survives recreation. If the activity comes back while tutorial is 2, nothing is drawn and the user has no hint. I'll widen the condition to any non-zero step and choose the text by step: step one keeps its touch-and-hold message and step two gets the tap message.

onResume also runs on every resume, not only after recreation. So I'll create tt only when it is null, so an existing hint view is reused and not replaced. Whether adding the same view to the overlay again is harmless still needs a check. A test should set tutorial to 2 and tapMode to 1 and build the activity. It should then assert the step-two text, then the "And just tap to stop it" text after one tap, and tutorial back at 0 after a second tap.